The utility file offers some helpers in more than one form. isConnectedToInternet and isLoggedIn exist both as functions and as properties, and requestPermissionsResult exists as a plain function and as a Context extension. Callers can't tell which form to use. Each helper should have one form only, so call sites read the same way everywhere.

Right now isConnectedToInternet has three forms. There is the top-level function taking a Context, a Context extension function marked with JvmName "isConnectedToInternetExt", and an extension property marked with JvmName "isConnectedToInternetProperty". requestPermissionsResult is also a Context extension that only forwards its arguments to the plain function. isLoggedIn is a top-level property that just returns isLoggedIn(). These wrappers add nothing, and the JvmName annotations exist only to stop their JVM signatures from clashing. I'll drop the isConnectedToInternet property, the requestPermissionsResult extension and the isLoggedIn property. I'll keep the plain functions and the isConnectedToInternetExt extension function, so callers always use call syntax.

Every caller of the removed forms needs to change. BullDocumentUpload reads isLoggedIn as a property and has to call isLoggedIn() instead. I still need to search the project for other property-style uses and for calls to the requestPermissionsResult extension, including any Java callers using the JvmName forms. Behaviour doesn't change: isLoggedIn() still calls getInitialLogin()!!, which throws if that returns null. The build compiling is the main check. A simple test that isLoggedIn() is false when users_id is empty would confirm the call site still does the same thing.